Saving a group's settings with a new photo uploads the photo and stores the settings as separate, unrelated steps, and afterwards nothing syncs the group. The photo upload and the settings write should run as one group operation, and the group should then sync in the background, as it does after the repository's other writes.

Today updateGroup uploads the photo first through uploadPhoto when one is given, otherwise it keeps update.photoId. It then builds GroupSettings and calls repository.updateGroupSettings. Nothing ties these steps together for the group, so another operation on the same group could probably run between the upload and the settings write. After the write, nothing starts a sync, so the queued PATCH waits for whatever sync happens next. Adding a member gets the same follow-up sync in another place.

I am wrapping the upload and the settings write in repository.runGroupOperation(groupId). I am calling repository.logAsync(groupId) only after that block returns, so the sync starts once the operation is done and not from inside it. The case with no photo also goes through the operation, which is harmless. The doc comment needs updating too. A test should check three things: the upload happens before the settings store, both happen within one group operation, and logAsync is called for the group afterward.